The click handling in the music database listing adapter casts every row taken from the fragment's array list to Dictionary before using it. This happens when tagging a selected row with its listing type, when building the bundle and filter for the next fragment, and when passing the previous item along. The rows are already dictionaries, so these casts are noise. They probably trigger "no cast needed" warnings and make a simple routine harder to read. The handler should read each row directly, with the same navigation and selector behaviour as today.

Today the adapter's click path in MusicDBFragmentNewAdapter reaches into fragment.arrayList[pos] many times and wraps each access in "as Dictionary". It does this in selector mode, where it adds a "Type" string set to fragment.listing.name before calling selectCallback. It does it in the Composer, Mood and Folder branches, which call buildBundleFromDictionary and getFilterForNextFragment. The Year branch also overwrites "ID" with the row's "Top" value. The ImportTime branch passes "start" and "end" to the bundle builder. The cast appears twice more when previousItemDictionary is set on the next sub-fragment, in both the selector and non-selector versions of that call.

The casts are only redundant if the list's element type already is Dictionary. My reading is that arrayList is declared that way, so every "as Dictionary" is an upcast to the type it already has. Kotlin flags that as a useless cast, and it suggests the list might hold something else, which misleads anyone reading the code. I'll confirm the declaration on MusicDBFragment, or its base, before removing anything. If the list were typed more loosely, dropping the casts would not compile, and then the right fix would be to tighten the declaration rather than keep casting at each use.

I prefer removing the casts to the other option the code hints at, which is pulling fragment.arrayList[pos] into a local such as "item" at the top of the handler. A local would shorten lines further, but it changes more of the method's shape. It also risks a stale reference if the selector callback or the navigation somehow changes the list. Dropping the casts keeps every access exactly where it is and evaluates it at the same moment, so behaviour is unchanged by construction.

Once the casts are gone, nothing in this file refers to the Dictionary name, so the import of com.zalvavio.musicxandroid.common.Dictionary becomes unused and should go. Global, MusicXDefs and NavigationViewItemDecoration stay imported as they are. In SubFragment's onClick there is a similar wart: inside the selectorMode block, a local "val selectorTarget = selectorTarget" shadows the property with itself. It is probably a leftover from an older smart-cast workaround. I'll remove it too so the block reads the property directly, after checking that nothing in that block depends on a snapshot of the value.

As for edge cases, a cast only ever mattered for the value's type, never its contents. So the "Type" string written in selector mode, the "ID" overwrite from "Top" for Year rows, and the "start"/"end" keys for ImportTime stay the same. The else branch still hits TODO for unknown listings. If some code path ever put a non-Dictionary object in the list, the old code would have failed at the cast, and the new code would be rejected by the compiler at the declaration instead, which is better.

There is no new behaviour to assert, so tests should pin down what already happens. In selector mode, tapping a row of the target listing, or any song, should hand the callback a dictionary carrying "Type" equal to the listing name. A Year row should produce a bundle whose "ID" equals its "Top". An ImportTime row should carry its start and end values. In every branch, previousItemDictionary on the next sub-fragment should be the same object as the tapped row.